After buying a course, the exchange record screen opened from the purchase flow only checks that the right activity launches. Nobody verifies that the purchased coupon actually appears there. The record list should show the coupon, a "题库会员券" entry with a "立即使用" action, so users can see and use what they got.

Right now BuyCourseJobTest taps exchange_record and asserts only that ExchangeRecordActivity is the next started component. The same class-name assertion already follows the view_now dialog button just before it, so the second check adds nothing. A broken or empty list would still pass. What users need is for the record screen to list the voucher they just received. The screen probably has to load and render it into voucher_list_rv, which may mean changes in the activity or its adapter outside this test.

I'd rather follow the started intent into the real activity and read the texts of voucher_list_rv than assert on the intent alone. Checking only the class name can't catch missing data. The assertion should require both "题库会员券" and "立即使用" in the list, because that combination is a usable coupon row. Putting the collected texts in the failure message makes a mismatch easy to diagnose. The redeem_now_btn steps afterwards stay unchanged.